The nav graph passes the animation setting into the main pages and the coach marks under names that hide what it is: canNavigate on one side and isEnabled on the other. The coach marks also take a shared game-version state called gameVersion2 and a flag called showDialog that really means the Modpacks page's coach marks are due. Readers have needed comments to decode these parameters, and that invites mistakes. The parameters should be named for what they carry, with behaviour unchanged.

Right now buildNavGraph computes !animationDisabled and passes it to renderMainPages as canNavigate and to the coach marks content as isEnabled. Inside renderMainPages, a comment explains that canNavigate is the animation setting and it gets negated back into animationDisabled. renderCoachMarks has a similar comment. It also takes gameVersion2, a MutableState<String?> that sits next to a plain gameVersion String? and can differ from it. It takes showDialog, which no dialog uses: the Modpacks coach marks are gated on it and finish clears it. The names do not match what the values mean, so the comments do the explaining.

I'll rename the animation parameter to animationsEnabled in both renderMainPages and renderCoachMarks. I'll rename gameVersion2 to gameVersionState and showDialog to modpackCoachMarks, which also matches the local state already passed in at the call site. A broader rework such as bundling these into a settings object is possible, but a straight rename keeps the positional call in CoachMarksContent and the named arguments in buildNavGraph easy to check. The explanatory comments then become mostly redundant and can be trimmed. The class doc on CoachMarksContent should use the new name. The renames have to land together in the CoachMarksContent constructor fields, its positional forwarding into renderCoachMarks, both function signatures, and the named arguments here. Any other callers probably need a look too.

The meaning must not shift. Each value is still !animationDisabled, and showModpackCoachMarks still receives the negation of it. The positional order in CoachMarksContent must stay aligned with the renderCoachMarks signature, or two Boolean or MutableState arguments could silently swap. A test should pin that: with animations disabled, page changes jump, and after the main coach marks finish, the Modpacks set shows on page 1 and finishing it clears the flag and marks completion.